The micro wheel picker, and the other micro survey widgets such as the date view and survey footer, find their layouts and view ids through holder objects in a `resources` package. The wheel picker also depends on an opaquely named snap helper class. These widgets should use the app's own generated resources and the standard RecyclerView snap helper, so that they inflate correctly and are easy to read and maintain.

Right now MicroWheelPickerView inflates through LayoutIds.microWheelPicker and finds its RecyclerView through ViewIds.microWheelPickerRecycler. It also attaches a snap helper of type s_2 from the androidx.recyclerview.widget package. I can't tell what s_2 is from the name. It is used only for its attachToRecyclerView call and stored in a field typed as itself. The plain LinearSnapHelper does the centring snap a wheel needs, so I'll switch both the field type and the construction to it. I'm keeping the existing SnapHelper import.

The resources come from the app's generated R in com.solvirel.app.reader0.docs, as R.layout.micro_wheel_picker and R.id.microWheelPickerRecycler. Other widgets need the same move. MicroDateView uses micro_date_view and its wheel, background and comment ids. MicroSurveyFooter uses micro_survey_footer and its powered-by ids. The layout file names need checking against the actual XML names, because the old constants were camelCase. The ids keep their camelCase names. The generated binding classes and a child-view finder helper belong to the same resource cleanup. Any remaining uses of LayoutIds and ViewIds still need a search. A test should inflate the picker, confirm the RecyclerView is found with its LinearLayoutManager, and check that scrolling settles on an item so that onValueChanged fires.